The activity imports Observable, XPopup and RequestBody from packages that are not the real libraries (mg, rd, si), and it sets the popup's auto-dismiss through an internal field. It should compile against RxJava, XPopup and OkHttp and use XPopup's public builder API.

Right now JobBrecruitmentActivity imports mg.Observable, rd.XPopup and si.RequestBody. Those names are unclear and do not match the libraries the rest of the class uses. It already imports com.makeramen RoundedImageView, and it builds popups with ConfirmCenterPopup and BasePopupView, which are XPopup types. In the path for a user without publish permission, the code sets pb.popupInfo.autoDismiss = true. That writes to the builder's internal PopupInfo directly instead of going through the Builder. I will point the imports at io.reactivex.Observable, com.lxj.xpopup.XPopup and okhttp3.RequestBody, and replace the field write with pb.autoDismiss(true).

I choose the fluent setter over keeping the field access. Reaching into popupInfo ties this code to builder internals. Other screens, such as RecruitmentActivity with dismissOnBackPressed, are moving to the setter style too, so this keeps them consistent. The behaviour should stay the same: the buy-permission confirm popup still auto-dismisses. Other files with the same odd imports probably need the same fix, and I will check them.

A test should open this no-permission path and confirm two things. The ConfirmCenterPopup shows with the not_enough_permissions_need_buy text, and its callback still fires and the popup dismisses.